When a team leader appoints or removes a member's role on the member-manager screen and the server answers that the change did not go through (for example, because the member has already left the team), the app still shows the "succeeded" toast. The leader is told a role change happened when it did not. The screen should only report success when the server confirms it. When the server refuses, the leader should see the standard "failed, try again" message, so they know to retry or check the member list. A screen test should cover the refused case.

In `EzonTeamManagerViewModel`, the `Resource.SUCCESS` branch for the role update does four things. It hides the loading indicator, posts `EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID` on the `EzonTeamRefreshEventChannel`, shows a toast, and calls `refreshMemberList()`. The toast is `res.message`, or `try_again_suc` when that is null. SUCCESS here only means the call completed. The server's answer, an `AppointmentOrRemoveEzonGroupRoleResponse`, has its own `isSuccess` flag, and the branch never looks at it. A refused change therefore reaches the same fallback text as an accepted one.

The resource's `data` probably carries that flag as a Boolean, though I still need to confirm how the repository maps the response. My fix is to keep the SUCCESS branch and choose the fallback string from `res.data == true`: `try_again_suc` when it is true, `fail_try_again` otherwise. Comparing with `== true` means a null `data` also counts as failure, which is the cautious reading. I could instead route a refusal into the error branch. That would change how the repository shapes its resources and what the error branch does for every caller, which is more than this bug needs. A non-null `res.message` still wins over both fallbacks, as it does today. The event-bus post and the member-list refresh also still run on a refusal. Refreshing after a refusal is harmless and probably useful, because the list may have changed underneath the leader.

One detail shapes the test. The server's refusal carries a message, "Ann has left", yet I expect the toast to read `fail_try_again`. That only holds if the resource's `message` is null on this path, meaning the server's text is not copied into `res.message`. I need to check that mapping. If it turns out the message does come through, the assertion has to change.

For the test, I am adding to `EzonTeamManageActivitiesTest`, which uses a recording `LocalApiServer`. I extend its path switch with two stubs:
- `/ezonGroup/ezonGroupMemberManagers` returns one member, Ann, with userEzonGroupId 55.
- `/ezonGroup/updateRole` returns `isSuccess` false with that message.

The test then:
- launches `EzonTeamMemberManagerActivity` with `GroupId` 7 and the commander role;
- waits for `recycleview_manager` to show one row;
- clicks that row's `tv_admin`;
- waits for a toast via `ShadowToast`.

It should pin down two things. First, the recorded `updateRole` request targets userEzonGroupId 55, which proves the click really sent the change. Second, the latest toast's text equals the common module's `fail_try_again` string and not the success one.

I also update the class comment to mention the refused role change. The existing stubs for the pending list and member status stay untouched.